The swarm sheet does not work with the app's current event bus and fragment APIs. It calls error and warning methods on the event bus, which now offers only a single message channel that the main activity shows as a toast. It also relies on the unclear helpers R() and E() for the fragment manager and context. Invalid-PID and same-as-host notices should reach the user as messages again, the add-peer and peer-access dialogs should open normally, and the peer list should lay out.

Right now SwarmDialog reports an invalid PID through EventBus.error and a PID equal to the host's through EventBus.warning. The EventBus that exists now has only postMessage and getMessage; postMessage posts to a LiveData that MainActivity observes and shows as a long toast. It has no severity levels, so both calls become postMessage with the same strings as before. That loses the error/warning distinction. I think that is acceptable because the display treats every message the same anyway. Because postMessage uses postValue, it is also fine if these checks ever run off the main thread. The early returns stay, and the comment notes that the finally block still dismisses the sheet.

The dialog also calls R() to get a fragment manager for AddPeerDialog and PeerAccessDialog, and E() to get a context for the LinearLayoutManager. What these helpers are is unclear, so I use the standard getParentFragmentManager() and getContext(). The parent manager seems the right host because this sheet dismisses itself in finally, and a child manager would probably take the new dialog down with it. PeersFragment is moving to the same names in parallel, and other callers of error or warning probably still need a look. A test should check three things: an invalid PID and the host's own PID each post exactly one message with the expected string and open no dialog, and a valid, different PID shows AddPeerDialog.